Callers that want to open the payment screen for a PaymentActivityRequest each have to build the Intent themselves and know the extra key the activity reads. Opening the payment screen from a request should be a single call, so callers cannot get the key or target wrong.

Today PaymentActivityRequest carries the booking signature and price data and offers hasPositivePrice, but nothing about how it reaches PaymentActivity. Any caller builds an Intent by hand and attaches the request under whatever key PaymentActivity expects, which spreads that key across call sites. I'm adding a method on the request itself that takes a Context and returns an Intent targeting PaymentActivity, with the request under the "request" extra. The class already implements Serializable, so putExtra should resolve to the Serializable overload without extra work. That also needs the android Context and Intent imports.

I'm putting it on the request rather than a companion on the activity because the request is what the caller holds. This fits the same cleanup where the payment screen now calls TransferActivity.createIntent instead of the unclear TransferActivity.u. Existing callers that build the payment Intent by hand still need a look so they switch over. PaymentActivity presumably reads "request", but I'll confirm that key. A test should check the Intent's component is PaymentActivity and that the "request" extra equals the original request.